Task list rows and task process rows should show media thumbnails the same way. A video should appear as its first frame with a play badge, and attachments should appear as images. Tapping a thumbnail should report which kind of media it is, its position and its address, so the right viewer opens.

In this task list adapter, each row fills `mediaAdapter`. If the task has a `videoUrl`, that single URL is added and the adapter is told type 0. If not, and there are `attachments`, the adapter is told type 1 and the attachments are added. The video always wins. The calls currently go through `setType`. The shared thumbnail adapter I'm putting in `adapter2` names its setter `setMediaType` and takes its click listener through `setOnMediaClickListener`. So this call site has to move to `setMediaType`, and `TaskProcessAdapter` has to stop assigning `onMediaClickListener` directly. The longer setter name is probably meant to avoid clashing with or shadowing anything on `BaseRecyclerAdapter`; I still need to check that.

The type is stored once for the whole adapter, defaults to 1, and is read in `convert` at bind time. Every row therefore has to set it explicitly on each bind, so a recycled row doesn't keep the previous row's type. The click handler passes `adapterPosition`, which can be -1 while the layout is changing, so callers should tolerate that. Tests should cover three things. A video row shows the play badge. An attachments row hides the badge. A click reports the type, index and path of the tapped item.